The shared StyledText composable's text style parameter is being renamed from `style` to `textStyle`. PictureListItem still passes `style`, so it no longer matches and will not build. Its title and content texts need to keep their current typography under the new argument name.

PictureListItem has two overloads, and both render a title in labelLarge and content in bodyMedium through StyledText, passing the typography as `style`. Across the project, the component signatures are being renamed to be more explicit: StyledText takes `textStyle`, StyledButton takes `label`, CardData takes `cardStyle` and `tapAction`, and so on. Once StyledText's parameter becomes `textStyle`, every named `style =` argument fails to compile. So this file only needs its call sites updated. I could keep a deprecated `style` overload on StyledText to avoid touching callers, but that leaves two names for the same thing, which works against the point of the rename.

In both overloads I'll swap `style =` for `textStyle =` and leave the typography values as they are, so nothing changes visually. It's worth grepping the rest of the project for any remaining `style =` or `slot =` arguments passed to StyledText, including positional or multi-line calls. A compile is the real check here. A screenshot test of PictureListItem would confirm the fonts are unchanged.